The suspend-account screen (U13) needs a working presenter. It should show the user's name, ID number and phone, and confirm before going on. Users without a phone number or e-mail should be sent to customer service. When the user moves on to the next step, this screen should close.

Today DeactivateAccountActivity keeps its owner as an app.webview.ActionHandler and takes its binding from databinding.DeactivateAccountBinding. I am moving the binding to app.binding.DeactivateAccountBinding, which exposes the name, idNo, phone, contactText and deactivateButton views. The owner becomes the new presenters.BaseTask, imported under the alias ActionHandler so the owner field can keep its declared type. That presenter reaches into the activity: it uses view.binding.root and calls showInputDialog. It also hands the activity to click actions, which probably need a few accessors. So I add presenter (a non-null view of owner), obtainBinding(), and afterNavigate(), which calls finish().

The !! in presenter throws if anything touches it before owner is assigned. Where owner is assigned, and whether the ClickActions(16) and ActionClickListener(11) handlers really call afterNavigate, still needs checking. DeactivateAccountCheckActivity gets a matching afterNavigate. Tests should cover three things: a user with no phone and no e-mail gets the customer-service message, a user with either one gets the normal confirmation, and navigating away finishes the activity.